The photo-type grabbing-order card shows wrong data when it is reused for a different order. When a from name is present in the new order-detail layout, the from-address detail line keeps whatever text the previous order left there. The planned-distance label can also show the distance calculated for an older order, because slow route results overwrite it. Each card should always show only the current order's address and distance.

In the first bind path, when `isNewOrderDetail` is true and `item.getFromName()` is non-empty, the code only sets `tvFromName`. The comment there says outright that `tvFromAddressDetail` keeps its previous text. On a recycled view that means a stale address from an earlier order. I will write the joined `setFromAddress` into `tvFromAddressDetail` in that branch, or an empty string when nothing was joined, which is the same empty-check pattern used for the name. I will also update the comment.

Both bind paths call `RouteHelper.planRoute` with a callback. That callback writes `tvDistance` whenever `bind` is non-null. If the card is rebound before an earlier route finishes, the late result lands on the new order. Cancelling requests would need API support from `RouteHelper` that I would have to check for, and comparing locations would not tell apart two orders at the same place. So I will keep a `routeItem` field, set it to the item just before each `planRoute` call, and only apply the distance when `routeItem === item`. Reference identity is deliberate, because a fresh item with equal data should still invalidate the old callback. Tests should check that two rebinds with out-of-order callbacks show only the latest distance. They should also check that an order with a from name gets the joined address detail, and an empty detail when no address parts exist.